Applying the user's chosen launcher font to text is scattered across two differently named entry points, applyFont and parseTextView, on a class whose name, PaintUtil, is nearly identical to the unrelated PaintUtils, which serves drag feedback. Maintainers want a single, clearly named place for applying the typeface to a Paint, so that widgets, icon labels and switch text get the font the same way.

Right now the common switch view styles each child's system_switch_text label by calling PaintUtil.applyFont on the TextView's paint. It does this once after setting the theme text colour and again in the refresh loop before invalidating. Other widgets use PaintUtil.parseTextView for what is probably the same job. Having two names for one operation invites drift, and PaintUtil sitting beside PaintUtils makes imports easy to confuse.

I want one call, TypefaceUtil.applyTypeface(Paint), to replace both PaintUtil methods. PaintUtils gets renamed separately so the two names no longer collide. In this file that means swapping the import and both call sites, with no change to the colour handling, the null check on the child or the invalidate calls. Every other caller has to move in step: the icon views and icon data, the marquee, the cleaner and power widgets, and the battery switch widget. Before deleting the old class I still need to check for remaining references. A test should confirm that after refresh each switch label's paint carries the configured typeface, and that the battery switch still keeps its bold typeface.